The download list adapter compares download statuses against bare numbers (100, 200, 300, 400). This makes the code hard to read and easy to get wrong. It would also silently break if the download SDK ever changed its status values. The status checks in the list should refer to the SDK's own named status values, so that the meaning is clear and stays in step with the SDK.

Right now getView decides whether to show the speed, the progress text and the pause icon by checking info.getStatus() == 200. getStatusStr maps 100, 200, 300 and 400 to the Chinese labels for waiting, downloading, paused and finished. These numbers mirror the states of the bokecc download SDK, but nothing in the code ties them to it. The comment has to explain that 200 means downloading. I want to use the SDK's constants on VodDownloader instead: WAIT, DOWNLOAD, PAUSE and FINISH. I'd rather do that than define private constants in the adapter, because a local copy would just repeat the same magic numbers and could drift from the SDK.

For the switch to compile, these constants need to be compile-time int constants, which I'm assuming they are. The mapping has to match the current numbers, with WAIT as 100 and FINISH as 400. If it doesn't, behaviour changes, so I'll check the SDK values. Any status outside the four cases still gives null. The other files that compare against raw status numbers, such as the download controller or service, probably need the same treatment. A simple check is that each SDK status still produces the same label and icon as before.